The update checker makes its own HTTP client instead of using the one the app already builds for the API. We want one client per application, shared by the API and the update checker, so connection pools, threads and cache aren't duplicated.

Right now onCreate in ElysiumApplication builds an okhttp3.OkHttpClient as a local value and passes it only into ApiClient. Once onCreate returns, nothing outside it can reach that client. Any other networking code, the update check in particular, can't reach it either, so it has to create its own OkHttpClient. Each client keeps its own connection pool and dispatcher threads. I'll promote the client to a lateinit property on the application, assigned in the same spot, so ApiClient still receives the same instance as before.

A lateinit property fits the existing style next to preferences, session and updates. It has one catch: reading it before onCreate runs throws. Whoever builds the update checker has to read http from the application after startup, and I still need to look at where that happens. The update checker's code then needs to switch to this field. A test should confirm that the API and the update checker get the same client instance.